The joined antonym and synonym text on SnymWord is exposed under the names anto_2 and syno_2. These names say nothing about what the properties hold and look like leftovers. Give them descriptive names so that readers of the footer and adapter code can tell what each one is.

SnymWord has two computed properties, anto_2 and syno_2. Each joins its list, anto or syno, with "; " and returns an empty string when the list is null. The footer view holder uses these strings only as a gate: if the text is null or empty, the antonym or synonym section is skipped. It still builds the clickable entries from the raw lists. HandlerThreadWordContentAdapter reads the same properties to build its span text. The "_2" suffix hides the fact that these are the display-joined forms of the lists. That makes the existing comment, "gated on anto_2 but entries come from anto", harder to follow than it needs to be.

The fix is a pure rename to antonymsText and synonymsText. Behaviour stays identical, including the case the comment describes, where a null list in fact yields empty text and skips the section rather than showing only the header and link. I update the two call sites in each file and the inline comments that name the old properties. I still need to check whether anything else in the project reads anto_2 or syno_2, since the compiler will flag any leftovers. No new test is needed beyond the build and any existing tests passing. If there are tests, they should still show that a null list yields empty text and a skipped section.